In the settings dialog, the single-field editors for Device Name, Location Name, Square Footage and the other shared tags all format typed text as if it were a phone number. Names and other values get mangled while the user types. Phone formatting should apply only to the Mobile Number field. The other fields should accept text exactly as it is entered.

Right now, `SettingsDialogFragment` inflates `single_text_dialog` for six tags, including Device Name, Mobile Number, Location Name and Square Footage. It sets a cap-words input type and the hint, and then it attaches a `PhoneNumberFormattingTextWatcher` to the input outside the Mobile Number branch. Every one of those fields gets phone formatting, and the comment above the block even says so. That watcher can rewrite or insert characters in what the user types, which makes no sense for a name or a square footage.

The fix is to move the `addTextChangedListener` call inside the Mobile Number branch. That branch already switches to the phone input type and sets a 14-character `LengthFilter` sized for the characters the watcher adds. Keeping all the phone-specific setup in one place is cleaner than removing the watcher in a later step or adding a tag check elsewhere. I also need to update the comment to say that only Mobile Number is formatted. The hint, typeface and editor-action listener stay as they are for all six tags. A test should open, for example, the Device Name dialog, type digits, and check that the text is unchanged. It should also check that Mobile Number still gets formatted and stays within its length filter.